The coupon list view's navigation method names its string argument as if it were a coupon code, but the value only says where the user is navigating from. This misleads anyone reading or calling it. The name should match its meaning, with behaviour unchanged.

In `CouponListLayout.navigateToCoupon`, the string is passed unchanged as the last argument to `CouponActions.navigateToCouponDetail` for `"GiftECoupon"` coupons, and to `CouponActions.navigateToCoupon` otherwise. The Javadoc already says the method opens the coupon "saying where from", so calling that argument `couponCode` is wrong. I am renaming it to `from` in both the `CouponListView` interface and this implementation so they agree with the comment. Java parameter names are not part of the call contract, so presenter callers need no edits. Each call site's actual argument still needs a look to confirm it really is an origin. I am keeping the rename and not reworking the value, because nothing suggests the value itself is wrong.

While I am here, the exchange-card branch in `CouponListAdapter` reuses names like `couponCardView` and `couponGiftEndUi`. I am renaming them to `exchangeCardView` and `exchangeCouponUi` so they don't suggest gift cards. Since this is a pure rename, a test only needs to pin down that both branches still forward the same string unchanged.